The add-friend / create-group screen registers an add-member listener with the socket receiver but never unregisters it. After the screen closes, the singleton keeps a reference to a dead activity, which leaks it and can fire reloads on it. The listener should be removed when the screen is destroyed.

Right now initListener hands an anonymous OnAddMemberListener to SocketReceiveTools.getInstance(this).setOnAddMemberListener. When a notice for this group's id arrives, the listener reloads the full group list. Nothing ever takes it back out. The receiver is a process-wide instance, so the anonymous class and its enclosing activity stay reachable after the user leaves. A later add-member message could then run the reload against a finished activity.

I'll keep the listener in a field, mAddMemberListener, assigning it at the same point where it is registered. Then I'll override onDestroy to pass that same reference to setUnOnAddMemberLisener before calling super. I'm keeping the receiver's existing method name, unusual spelling included. Passing the stored instance matters if the receiver holds a list of listeners and removes by identity. I still need to check what the unregister method does when handed null, in case onDestroy runs without initListener having run. A test should open and close the screen and then confirm the receiver no longer holds the listener and no reload fires.